The face info modify screen does not build. When it opens the selection list or the save-switch list, the data from the view event is passed as a list of some ItemModel subtype, which the list-showing helper probably does not accept. The screen should compile again and open both lists with the same items and callbacks as before.

In FaceInfoModifyFragment, both ListFragment.showListView calls, one for SelectionFragment and one for SaveSwitchFragment, cast viewEvent.getData() to List<? extends ItemModel>. The listener callbacks, onItemClick and onSwitch, already take a plain ItemModel. The parameter of showListView is probably typed List<ItemModel> now, and a wildcard list cannot be passed where an invariant List<ItemModel> is expected, so compilation fails. I need to check the current signature in ListFragment to confirm this.

The smallest fix is to cast to List<ItemModel> at both call sites. Generics are erased, so the cast changes nothing at run time. Widening showListView to take a wildcard would also work, but it would touch the helper, and the helper might add to or modify the list. Copying into a new ArrayList would also break any shared reference to the list. The cast is unchecked, so if getData ever returns something other than ItemModels, the failure only appears when an item is read. That risk existed before too. A test should confirm that the module compiles and that both lists still show their items, with clicks reaching onSelected and switches reaching onSwitch.